The Robolectric tests that run on the real MyApplication leave the app's process state behind when a test finishes. The next test can then start from leftovers instead of a fresh process, so tests may pass or fail depending on their order. Each test should end with its process cleanly torn down.

Test classes such as AppLockPromoteTest boot the real MyApplication under RobolectricTestRunner. Right now nothing closes that application's process-level state when a test finishes. Robolectric gives each test a fresh Application, but static state the app set up probably survives into the next test, so later tests can inherit it. The project already has an AppProcess helper with an end() call for this, so I'll use it rather than reset individual statics in each class. I'll add a JUnit @After method that calls AppProcess.end() to AppLockPromoteTest. Here that means importing org.junit.After. AppLockPromoteTest doesn't import AppProcess, so it probably shares the package with it; I still need to confirm that.

The same teardown goes into the other tests that use the real application: FlashlightAdsTest, CallScreenProviderTest, WidgetServicesTest and PowerActionDispatcherTest. PowerActionDispatcherTest already has a tearDown, so I'll add the call at the end of that method instead of adding a second @After. The thing to check is that each class passes both alone and in any order within the full suite.